The activity's image-related fields are being renamed to a shorter, consistent naming, and the cover-upload callback still refers to the old names. It needs to follow the rename so the project compiles and a successful cover upload still stores the path and shows the picture.

On a successful response, UploadCallback takes the URL from the data bean and stores it as the activity's cover path in coverImagePath. It then loads the media host plus that path into chooseImageView with Glide, using an opaque white placeholder and shape_home_good as the error drawable, and finally hides the dialog. Those two fields are being renamed on the activity to coverUrl and choosePicIv. ImageUploadListener moves the same way, to images, descImgRv and thumbIv. Once the rename lands, this callback no longer compiles, so it has to switch to the new names.

I want a pure rename with no change in behaviour. The stored value, the URL prefix, the placeholder, the error drawable and the hideDialog call all stay exactly as they are. Both callbacks write the same cover field, so they must agree on coverUrl. I should still search for any other users of the old names, such as the code that later reads the cover path for submission. A test should confirm that after a successful upload coverUrl holds the server path and choosePicIv receives the prefixed URL.